The student's "my nutritionist" screen (S1) shows only the cases and evaluations tabs. The plan their nutritionist made sits on a separate screen, and there is no tab for students the nutritionist has already helped. The plan should be the first tab of S1, followed by cases, evaluations and a helped-students tab, so a student can find everything about their nutritionist in one place.

The plan test currently adds `StudyNutritionistPlanFragment` on its own to a bare `FragmentActivity`. It waits for `tab.plan`, checks the title "Lean week" and clicks `consPlan` to open the detail with the plan's days. That proves the fragment works, but not that a student can reach it from S1. Once the plan becomes page 0 of `StudyMyNutritionistFragment`'s view pager, the test should follow the same route. It should host the "my nutritionist" fragment, wait until `binding.viewPager.getAdapter()` is non-null, since the adapter is probably set only after the nutritionist info loads, and then take item 0 from the `FragmentPagerAdapter`. I'm also making the activity `visible()` so the pager actually lays out and attaches its pages.

One risk needs a check. `getItem(0)` only gives the live, attached fragment if the adapter keeps its fragments in a list. If it builds a new one on each call, the test would wait on a detached instance that never loads. Moving the plan to the front shifts the other pages. The S1 test in the nutritionist test class must now read cases from index 1 and evaluations from index 2, and the helped tab sits at index 3. The test should still pin down the loaded plan title and that the click opens its detail.